The effect parameter classes use names that hide what their values mean. Luminance stores brightness and contrast as "x" and "y". BiLevel calls its threshold a "color". ColorChange calls its useA flag "reversed". Readers are misled by these names. The accessors should be named after the attributes they carry, and behaviour should stay exactly the same.

In EffectApplier, getScaleX normalizes luminance.getX() and getScaleY normalizes luminance.getY(), each mapping [-1, 1] to [0, 1] and falling back to 0.5 with no Luminance. But EffectReader fills those fields from the "bright" and "contrast" attributes. The gradient stops come from getStartPaint and getEndPaint, which the reader sets from clrFrom and clrTo. Elsewhere, the useA attribute lands in a flag called "reversed", which suggests inversion and has nothing to do with alpha. BiLevel's "thresh" is stored as "color". I am renaming the fields and accessors to brightness, contrast, fromPaint, toPaint, useAlpha and threshold, and keeping the XML attribute names and the defaults as they are.

In this class only the call sites change. Every other caller of the old accessors still needs a search. The mapping has to stay identical: getScaleX reads brightness and getScaleY reads contrast, as before. A test should parse an element with known bright and contrast values and check that the normalized scales are unchanged. It should also check that the from and to paints still become the first and second gradient stops.